The auto-billing preview miscounts when one household has more than one unpaid bill. If the household's balance covers only one of those bills, the preview still appears to treat the full balance as available for each bill separately, so it overstates how many bills will be settled. The run itself settles one bill and notifies the household about the other. The preview should show the same split the run produces, because operators use these counts to decide whether to confirm execution.

The preview on AutoBillingCreateActivity fills llPreviewStats with counts of settleable and notifiable bills. The execution records actualSettledCount and actualNotifiedCount on the task. My guess is that the preview checks each bill against the household's whole balance on its own. A household with two 35.00 bills and a balance that covers only one of them then shows two bills to settle. The run draws the balance down as it goes, so it settles one and falls back to notifying for the second, since the household is bound to WeChat. The preview and the run disagree, and the preview is the side that is wrong.

The fix belongs in the preview calculation, wherever it lives. It should track a running remaining balance per household and walk that household's bills in the order the run settles them, probably oldest cycle first. Each settled bill reduces what is left. A bill the remainder cannot cover counts as notifiable when the household can be notified. I would rather reuse or mirror the run's own allocation than add a special case for repeated households, so the two cannot drift apart again. I still need to check how the run orders bills and whether the kept amount changes what is available.

For the test I take the one bill that bills(login, 40, 10) creates and clone it into an older 2026年9月 cycle without its id. I set the household's wxUserStatus to 1 and open the create screen. Then I assert the settle and notify stat rows each read 1. After confirming, I wait for the task to reach taskStatus 2 and assert one settled and one notified bill. That pins the preview to what the run actually did.